The card list that the card detail screen exposes is untyped, so every caller has to cast each element back to OndotCard. The list should carry its element type, so the page-change handling gets cards without casts and type mistakes are caught at compile time.

Today CardPageChangeListener fetches the current card in two places with CardDetailFragment.getCards(this.fragment).get(position). One adds it to selectedCards and the other assigns it to ondotCard before showCard. Both wrap the result in an explicit (OndotCard) cast. That suggests getCards returns a raw or loosely typed list. The casts only hide the lack of a type, and a wrong element would fail at runtime instead of at compile time.

I would rather give the accessor, and the field behind it, a List<OndotCard> type than keep adding casts or wrap the lookup in a helper. Once that is done, the casts here are redundant and can go, and what these calls do stays the same. Other users of getCards, and wherever the list is filled, probably need a look so they agree with the element type. A compile-only check is enough here: the listener should build without casts and still pass the same card to updateItems and showCard.